The boss bar animation class has accumulated small readability problems that make it harder to maintain. Some temporaries are used once and add nothing. Some names are unclear, such as a lambda's local called "result1" that shadows the meaning of an outer "result", and an underscore-prefixed alias of a function. One loop looks the same map key up again when it already holds it. A warning suppression and a couple of casts no longer serve any purpose. I want these tidied so the code reads plainly, with no change to how bars are parsed, shown or animated.

The class turns config values into placeholders, wires event pipelines that show a bar for a duration, and ticks animations. In the number-parsing helper, the constant branch parses the string into a local `val` and then immediately wraps it with `IPlaceholder.constant`. The fallback branch builds a `CtxPlaceholder<Double>` whose lambda stores the invoked text in `result1`, a name that suggests a second result rather than the raw string it really is. The pipeline setup copies `getPlayer` into `_getPlayer`, probably so the lambda has an effectively final reference, but the underscore name reads oddly. The update loop already binds `player = entry.getKey()`, yet it passes `entry.getKey()` to `bar.apply`. The `pipelines` field is declared as `List<Pipeline<?>>`, which is not a raw type, so its `@SuppressWarnings("rawtypes")` suppresses nothing.

None of this is a bug. It is noise that slows reading. So I want local, behaviour-preserving edits, not a restructuring of the parsing helper or of the pipeline code. I inline `val` into the `constant` call. I rename `result1` to `text`, because it is the text that failed or succeeded to parse, and I rename `_getPlayer` to `playerGetter`. The copy itself stays, because the lambda still needs a stable reference and reusing `getPlayer` directly depends on whether that variable is effectively final, which I have not confirmed. In the loop I pass `player`, which is the same object, and I drop the pointless suppression.

The two casts need more care. `(StringBundle) null` in the `AbsAnimatable.loadAll` call and `(IAnimatable<?>) anim` in the `AnimEntry` stream both look redundant. A cast on `null` can steer overload resolution or generic inference, though. If `loadAll` takes varargs of `Object`, or its type parameters are inferred from the default value, removing the cast could change which overload is chosen or what type is inferred. I still need to check `loadAll`'s signature and confirm the call compiles to the same thing. For the stream, `title`'s element type must already be assignable to `IAnimatable<?>` for the cast to go. If `AnimEntry` has overloaded constructors, I need to confirm the same one is still selected.

Messages must stay byte-for-byte the same. The "is not a number!" exception and the "Expected number, got " nag text are kept, and only the variable name inside the concatenation changes. The 0D fallback, the MONITOR priority, the cancelled-event exclusion and the default duration of 60 are untouched. The other files get the same kind of tidying, inlining single-use locals and fixing stray spaces before method calls, so nothing outside needs adjusting.

Tests should pin down the existing behaviour. A plain numeric string yields a constant with that value. A non-numeric string without placeholders throws IllegalArgumentException with the same message. A placeholder string that resolves to a number parses correctly. One that resolves to non-numeric text nags with "Expected number, got " followed by that text and returns 0. Beyond that, compiling cleanly with no new warnings is the main check for the removed casts.